GlideUtil, our central image-loading helper, talks to the image library through short, unclear type and method names (c_2.f, .b, .a, f_2, h, l and similar) that do not match the library's documented API. It is hard to read and hard to check, and it no longer fits code elsewhere that uses the standard Glide names. Every helper should express the same behaviour through the ordinary Glide API. Callers that pass their own target into loadImage or loadImageBitmap must pass the standard Glide target types.

Every method here builds a request the same way: it gets a request manager from the application instance, loads a model, applies options, and hands the result to a view or a custom target. The calls go through names like c_2.f, .b, .a and .d, options typed as c.c.a.t.f_2, and targets typed as h and l. Those names mean nothing on their own. Other code already uses the real library names, such as the new RemoteImageGetter with Glide.with and CustomTarget, so this file is the odd one out. That makes it fragile and hard to review.

The fix is to express each call through the public API and keep the behaviour. I map the entry point to Glide.with, model calls to load, option calls to apply, and terminal calls to into. Typed starts become asBitmap in loadImageBitmap and asGif in loadImageGif. The helpers h and f_2 become ImageViewTarget and Transition, the request listener becomes RequestListener with GlideException, Target and DataSource, and the gif type becomes GifDrawable. I read b_2.e() as a cross-fade transition, so it becomes DrawableTransitionOptions.withCrossFade(). The bare float call in loadCreateWorkImage becomes thumbnail(.1f). The priority and disk-cache constants become Priority.LOW and DiskCacheStrategy.AUTOMATIC. In loadImageGif, resource.a(1) becomes setLoopCount(1). I could wrap the unclear names behind small local helpers, but that adds indirection and still leaves the real meaning hidden. Using the library names directly is simpler.

The first loadImage overload needs care. It passes an anonymous options subclass to the manager with a signature built from ".png", the current second and 1. I read the signature type as MediaStoreSignature and the manager call as applyDefaultRequestOptions. That keeps the per-second cache busting the comment describes. It also means the call probably changes the default options on the application-wide manager, not just this one request. That was probably already the case, and it deserves a follow-up look rather than a silent behaviour change here.

Two public signatures change. loadImageBitmap now takes a SimpleTarget instead of l, and the three-argument loadImage takes an ImageViewTarget instead of h. Callers must follow. PlayerFragment2.showStation already needs to construct an ImageViewTarget<Drawable> and override onResourceReady with a Transition parameter. Any other caller of these two methods still needs a check. The raw ImageViewTarget and SimpleTarget parameter types keep the old loose typing, which is acceptable for now.

Several behaviours must stay the same. In the four-argument loadImage, the options object is mutated in place without reassignment, the comments rely on that, and I leave that part alone. The empty-model and null or empty url early returns stay. The try/catch blocks that print and swallow exceptions stay. The base-URL prefixing for non-http paths stays. Paths that deliberately skip the prefix, loadLocalImage and loadCreateWorkImage, keep doing so. The fade in the boolean loadImg still starts when the request is queued, not when the image arrives.

A test should pin down the observable parts. A relative path gets the base URL before loading, and an http URL does not. An empty or null model or url starts no request. The gif helper bypasses the memory cache and sets a loop count of 1 on the decoded drawable. The bitmap helper delivers a bitmap to the given target with no view involved. It also needs a compile check across all callers of the two changed signatures.